When the server refuses an operation, such as deleting a folder inside a followed share, the app should tell the user. Today it often doesn't. Responses whose length isn't declared up front, or whose declared length is wrong, are mishandled when the body is read. The server's refusal gets lost or turns into an unrelated failure, and on one request path the refusal is quietly swallowed as a null result. What I want is simple: any response body is read whatever its length, and a real server refusal reaches the caller, so the user sees "Couldn't delete Old" and the folder stays listed.

Every place in this class that reads an HTTP response body into memory uses the same pattern. It allocates a byte array sized by `r_entity.getContentLength()` cast to int, wraps the entity content in a `DataInputStream`, and calls `readFully`. That only works when the server declares an exact length. For chunked or otherwise unsized responses `getContentLength()` reports a negative value, and `new byte[-1]` throws `NegativeArraySizeException` before anything is read. If the declared length is wrong, `readFully` either stops short or hits end of stream. The error branches use the pattern too, including the 500 handler that logs the server's message and the upload-error handler that checks for "Drive is write-locked". So a refusal with an unsized body becomes a runtime exception instead of the `BaxideException` the callers expect.

The fix is to stop trusting the header and read until end of stream with `IOUtils.toByteArray(inStream)`. That one call replaces each allocate-then-`readFully` pair. I'd rather do this than add a guard for a negative length with a fallback loop at each site, because that would spread the same hand-written buffer loop over more than half a dozen places. I need to check that the IOUtils import and its library are actually available to this project.

In the two methods that return `responseData` on a 200, the array is currently created before the `isStreaming()` check. A non-streaming entity therefore returns a zero-filled array of the declared length, or throws if that length is negative. After the change the variable starts as null and is filled only from the stream, so a non-streaming 200 now returns null. The same applies to `content` in the later method. Callers of these methods probably assume non-null on success, and that needs a look. Streaming is the normal case for these responses, so I expect little practical difference, but it is a real behavioural edge.

The second problem is in the method whose `try` ends with `catch(Exception e) { pauseUpload = false; return null; }`. Any `BaxideException` raised inside it, for unauthorized access or a server error, is swallowed there, and the caller sees only null. I'll add a `BaxideException` catch ahead of the generic one. It shuts down `httpClient.getConnectionManager()`, clears `pauseUpload`, and rethrows. The generic catch keeps its current behaviour, resetting `pauseUpload` and returning null. I'm leaving that path alone because other failures there were deliberately treated as "no result". Shutting down the connection manager on the rethrow path is my choice; whether the rest of this method does the same on its other exits still needs checking.

Some streams are still left open when the byte array is returned or when the error branch throws. The buffered read makes no difference to that, so I'm not widening the change. Error messages such as "Internal Server Error" and the unauthorized text stay exactly as they are, so callers matching on them are unaffected.

The test should pin down what the user sees. In a followed web share, open the shared folder, choose Delete on a subfolder, and have the server refuse. The toast should read "Couldn't delete Old", the folder list should still contain "Old", and the store should still hold that folder. That covers both halves of the fix: the refusal body is read without depending on a declared length, and the refusal reaches the UI instead of vanishing or surfacing as a different exception.